Several shared fields in the game code have names that say the wrong thing. The hero's earned experience is stored as "gold". The equipped skill slots are called "bonus slots". The actor array is called "sprites". The flag that freezes play while a dialog or tally is up is called "pauseFlag". Anyone reading combat or test code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In Actor, cast handling reads GameData.bonusSlots to find which skill a pressed key fires, and indexes GameCanvas.skillTable from it. strike() walks Flags.sprites from index 3, and when an enemy's hp reaches zero it adds a.exp to GameData.gold and to the score. When the hero dies, or a boss falls, the code sets Flags.pauseFlag and changes the phase. The values are right. The names are not. "gold" is really experience, which the HP upgrade shop spends. The "bonus" slots hold skill indices. The "pause" flag marks a dialog or tally overlay, not the pause menu. That confusion is easy to hit, because the pause menu has its own cursor and screen switching.

I am renaming the fields themselves rather than adding comments or wrapper accessors. A wrapper would leave the misleading name as the real storage, and the tests read and write these statics directly. The new names are GameData.experience, GameData.skillSlots, Flags.actors and Flags.overlayOn. Alongside these I am renaming a few GameCanvas members that are also badly named, such as drawGroundRow becoming drawBottomBoard. Every reference has to move together, since Java will refuse to compile a stale one.

Logic in Actor stays identical: the same key table, the same loop bounds, the same hp and mp checks. The tests in ProgressJobsTest and StageJobsTest need the new names. They should still pin down that a boss kill adds exactly boss.exp to experience and raises the overlay in phase 2. They should also check that loadData restores skillSlots and experience, and that the stage dialog keeps overlayOn set until enough presses have passed.